The sapelt model's switch class dispatches on bare integer classifier IDs 0 through 6. The package setup and the feature accessors in the implementation classes use bare integer feature IDs in the same way. Nothing in the code ties these numbers to the classes or features they stand for. If anyone reorders or extends the model, the numbers can silently fall out of step, and the wrong case method runs. The dispatch and the related code should refer to the model's declared identifiers, so that the code reads clearly and stays correct when the model changes.

Right now SapeltSwitch.doSwitch matches the classifier ID against literal 0 to 6. Those literals map to SapEltData, AbstractTable, InputTable, OutputTable, AbstractTableEntry, TableEntry and AdditionalClause in that order. The order only works because it matches the order of the createEClass calls in SapeltPackageImpl, which also pass literal 0 to 6. The comment there even says "0 to 6". The switch therefore depends on an order that is written down nowhere in the switch itself. The same is true of the feature IDs in AbstractTableEntryImpl and TableEntryImpl.

SapeltPackage is the natural source of truth, because it is the package interface that the Impl classes already reference. I refer to its classifier constants, SAP_ELT_DATA, ABSTRACT_TABLE, INPUT_TABLE, OUTPUT_TABLE, ABSTRACT_TABLE_ENTRY, TABLE_ENTRY and ADDITIONAL_CLAUSE, instead of the literals. One alternative is dispatching on EClass identity or instanceof checks. That would break the Switch<T> contract, which hands doSwitch an int classifierID, so keeping the int switch and naming the cases is the smaller, safer step. Java case labels must be compile-time constants, so the SapeltPackage fields probably need to be static final int values. I still need to confirm that before relying on them.

The bodies of each case stay as they are. That includes the fallback chains to the supertype case methods and defaultCase, so the behaviour should be identical provided the constants equal the old literals. The package setup should use the same constants in its createEClass, createEAttribute and createEReference calls. The feature switches and notifications in AbstractTableEntryImpl and TableEntryImpl should use them as well, so that every side agrees. A test should pin the values: each classifier constant should equal the getClassifierID of its EClass. doSwitch on an instance of each class should reach its own case method. A TableEntry should still fall back through caseAbstractTableEntry when caseTableEntry returns null.